When the server reports an expired session, the app opens the login screen but keeps the stored login. If the user backs out of it, the app still behaves as if logged in, and screens keep firing requests that fail and reopen login. After an expired session, the app should treat the user as logged out.

Today CMJsonHandler, on a response whose error code equals Gloable.SESSION_EXPIRE, only switches MainActivity to CMLoginFragment. The stored uid stays in CMLoginPreference. So if the user presses Back, the rest of the app probably still reads a logged-in user. The me tab then hides its login control, and screens such as the mine-questions list load again on show, hit the expired session, and push login once more. The fix is to clear the login before opening the login screen. I call setLoginUid("") on a CMLoginPreference built from fragment.getActivity(). That leaves the existing flow intact and does not add a separate logout path.

The same expired-session branch is written by hand in several places: CMProfileFragment, CMOtherFragment and FieldResponseHandler. Each needs the same clearing, and the comments describing the behavior need updating. MineQuestionFragments should skip its load while the session is a guest, so it does not loop. Tests should pin down two things. Backing out of login after expiry must leave the me tab logged out, with the login control visible. Reopening the questions screen must not ask for login again.